The auth, settings and user data modules each provide two remote APIs: one built on the Retrofit instance and one built on the JSON-RPC client. The JSON-RPC one is currently called "Api2" everywhere, including the dependency wiring in the flow component. That name says nothing about what the API is or how it differs from the Retrofit one, so anyone reading the wiring has to trace it back to find out. Give these APIs names that make their JSON-RPC nature obvious. The application must build and behave exactly as it does today.

Today the flow component builds the auth, settings and user repositories from nested `single(...)` calls. Each remote source gets two API providers. The first comes from the module's Api factory, built on `apiRetrofitProvider`. The second comes from the module's Api2 factory, built on `jsonRpcClientProvider`. The wiring itself is right. The trouble is that `AuthDataModule_AuthApi2Factory`, `SettingsDataModule_SettingsApi2Factory` and `UserDataModule_UserApi2Factory` only tell a reader that there is a second API. They do not say that it talks JSON-RPC.

The factory classes follow a fixed naming pattern: module name, underscore, provides-method name, then "Factory". So the real change is in the modules. The provides methods become `authJsonRpcApi`, `settingsJsonRpcApi` and `userJsonRpcApi`, returning `AuthJsonRpcApi`, `SettingsJsonRpcApi` and `UserJsonRpcApi`. New factory classes named after them take a module and a provider of `BrilaroJsonRpcClient`. In this component, the only follow-up is to swap the three imports and the three `create(...)` calls over to the new factory names. The arguments stay the same: the module instance and `jsonRpcClientProvider`.

I could leave the component alone and keep the old Api2 factory classes as thin aliases forwarding to the new methods. I'm not doing that. It would keep the confusing name alive in exactly the place people read to understand the graph, and it would add classes that nothing else needs. A clean rename across module, factory and component is smaller and leaves one name per concept.

Ordering and scoping need care. Each new factory's `get()` pulls a fresh client from its provider and calls the module again on every call. That is why the factory must stay wrapped in `single(...)` at each of the three call sites. The wrapping and the position of the argument within each `*RemoteSourceFactory.create(...)` call both stay as they are. Only the factory name changes, so the remote sources still receive the Retrofit API first and the JSON-RPC API second. The three new factories also differ slightly. The user factory uses raw `Factory` and `Provider` types with casts and calls `checkNotNullFromProvides`. The auth and settings factories are typed and call `checkNotNull`. The auth factory implements `Provider` rather than `Factory`. None of this changes the wiring here, but I'll check that `single(...)` and `create(...)` accept all three forms without unchecked warnings turning into errors.

Other pieces have to move too. The old `*Api2Factory` classes should be deleted, because they call module methods that will no longer exist. The module methods and the API interfaces or classes need renaming. The remote source constructors and fields that take the JSON-RPC API probably carry the Api2 name as well, and they should be renamed to match. That needs a look, along with any other component or test that still refers to the old factory names. A project-wide search for "Api2" should come back empty for these three modules.

For tests, the key thing is that the component still assembles. `authRepositoryProvider`, `settingsRepositoryProvider` and `userRepositoryProvider` should each resolve to a repository whose remote source holds a non-null JSON-RPC API. Two calls through the same provider should return the same API instance, which confirms the `single(...)` scoping survived the rename. The existing repository and remote source tests should pass unchanged apart from name updates.